Text sized with the factory's absolute-size span comes out far too large on high-density screens when the dip flag is on. A dimension meant as, say, 14dp gets treated as pixels and then scaled up again. Sizes should be correct with either flag value.

Right now createAbsoluteSizeSpanWithDip always passes getDimensionPixelSize(dimensionId) to AbsoluteSizeSpan, together with useDip. That value is already in pixels, because the resource system applies density for a dp dimension. When useDip is true, AbsoluteSizeSpan treats the number as dips and multiplies by density a second time. The text then scales by density squared. With useDip false the behaviour is already correct, so I keep that branch as it is.

For the dip case I need the value in dips. I take getDimension, which is an unrounded float in pixels, divide by displayMetrics.density, and round with roundToInt. Dividing the rounded pixel size would add rounding error, so I avoid that. Converting by hand inside the span would also drop scaledDensity, so I avoid that too. One edge case remains: an sp dimension is already font-scaled in getDimension, and dividing by plain density keeps that scaling. A test should check that a 14dp resource gives size 14 with dip true, and the pixel size with dip false, across several densities.